The password sign-up screen's text watcher, and the similar watchers and listeners on the phone-password screens, must cast the activity's view binding to its concrete binding class every time they touch a view. These casts repeat on almost every line and hide the actual logic. Because the compiler does not check them, a binding mix-up would only fail when the code runs. The activities should expose their concrete binding type so callers can reach views such as the strength bar, requirement text and password fields directly. The screens' behaviour must not change.

In `PasswordTextWatcher`, each access to a view goes through `((ActivitySignEmailBinding) signEmailPhonePwActivity.getViewBinding())`. These views are `strengthView`, `strengthLabel`, `textRequirement`, `editTextPwd` and `editTextPwd2`. The first-field branch shows or hides the strength bar and label depending on whether the text is empty. It forces strength to 1 when the text fails `DimensionUtils.passwordPattern`, passes the strength to `setStrength` with a `PasswordStrengthCallback`, and strikes through the requirements that are met. Whether or not `charSequence` is null, it then rereads `editTextPwd` and calls `updateConfirmButton` with the trimmed live length and `getInputLength2()`. The second-field branch pairs the stored `getInputLength1()` with the trimmed length of `editTextPwd2`.

The casts are needed because `getViewBinding()` probably returns a general binding type from a shared base activity, not the activity's own binding class. The phone-password watcher, the toggle listener and the confirm click listener all show the same pattern. The click listener also casts `phone.getValue()` and `phoneCode.getValue()` to `String`. That suggests the same loss of type information on the observable fields.

I could cache the cast binding in a local variable at the top of each branch. That would cut the noise in this file only. Every other caller would keep its own cast, and the compiler would still not check any of them. Fixing the return type where the binding is declared, so that each activity's `getViewBinding()` yields its concrete binding, removes every cast at once. Any later mismatch then becomes a compile error. This file then only needs each cast dropped, keeping the same receiver and the same view.

This has to be a pure type cleanup. All of these stay as they are:
- the `length() == 0` check and the `View.INVISIBLE`/`View.VISIBLE` choice;
- the forced strength of 1;
- the strikethrough offsets;
- the confirm-button update that runs even when `charSequence` is null;
- the asymmetry where the second branch uses the stored first length and not a reread of `editTextPwd`.

I need to check how the base activity's binding accessor is declared and make sure the sign-email activity binds it to `ActivitySignEmailBinding`. After that, the `ActivitySignEmailBinding` import here may be unused and can be removed if nothing else in the file needs it. The other callers also need their casts dropped in the same way: the phone-password watcher and click listener, the toggle listener, and any further users of `getViewBinding()`.

A build that succeeds with no casts left is the main check. Behaviour tests should confirm the following:
- Empty input hides the strength bar and label and still passes strength 0.
- Non-empty input that fails the pattern shows strength 1.
- Each requirement segment that is met gets struck through.
- The confirm button receives the trimmed lengths in the same pairing for each field.